The level editor has no automated test. We need to be sure that a finished, valid level is written into the levels folder as the next free numbered file, with exactly the rows that were drawn, and that a level with no worker is rejected. Without this, regressions in editor saving could corrupt or misname user levels unnoticed.

SokobanEditor takes a 10×10 Vector<Vector<Character>> grid in which '0' marks empty cells outside the level. repair() probably trims and normalises that grid, check() validates it, and save() writes a file and returns its number. The test builds a small level of three five-column rows with a wall border, one worker, one box and one target, padded with '0' to fill the grid. It asserts that check() passes and that the file is named level_04.txt. That name assumes the bundled levels end at 03, so the expected number is tied to the existing levels directory. The test also asserts that the file holds exactly those three rows, which pins down that padding is removed on save.

The saved file has to be deleted in a finally block so later runs and other tests still see the same level set. Next, I replace the worker with a space in the same grid, build a fresh editor, repair it, and expect check() to fail. This covers the most basic validity rule. The test needs imports for Arrays and Vector.